In the catalogue list adapter, the rows for clients, employees and suppliers decide whether the phone, email, address and info icons appear by passing bare numbers (8 and 0) to setVisibility. Nobody reading the code can tell what those numbers mean without already knowing Android's visibility values. We are cleaning up magic numbers across the app, and these rows should say plainly that an icon is hidden and takes no space when its field is empty, and is shown otherwise. What users see must not change.

Today, in the branches that build rows for clients, employees and suppliers, CatalogoAdapter sets four contact icons: iconTelefono, iconCorreo, iconDireccion and iconInfo. Each one is driven by StringUtils.isEmpty on the matching getter (getTelefono, getCorreo, getDireccion, getInfo). When the field is empty the icon gets 8, otherwise it gets 0. The comment above each group already says what is meant: an icon shows only when its field is non-empty. The literals hide that intent. 8 is the framework value for GONE and 0 is the value for VISIBLE, so the behaviour is right, but the reader has to know that mapping to check it.

The fix is to write the named constants View.GONE and View.VISIBLE in place of the numbers. I keep GONE rather than INVISIBLE on purpose. The current 8 removes an absent icon from layout, and this cleanup must not change spacing in the rows. A sibling item adapter passes 4 in one spot, and that one correctly becomes View.INVISIBLE. So each literal maps to the constant with its own value, not one constant for every hidden case.

I considered pulling the twelve nearly identical calls into a small helper that takes a view and a string. The three branches differ only in the entity type, so that would cut repetition. But that is a structural change, and this pass is meant to be a readable, one-for-one swap that is easy to review next to the other files getting the same treatment. A helper can come later if the branches grow. I also leave the ternary shape and the comments as they are, because the comments already describe the new wording exactly.

There are few edge cases. The conditions stay the same: an empty or null string, whatever StringUtils.isEmpty treats as empty, still hides the icon, and anything else shows it. View is presumably already imported, since view is used as a View throughout the method, but I should confirm the import is there so the file compiles. I won't touch the other case branches that appear in the method. Any raw literals they hold should be checked in the same sweep.

Nothing else has to change in this file for the behaviour to stay the same. Related files are getting the same kind of cleanup at the same time: the client dialog replaces 200, 10 and 20 with named AppConfig values, and the quote items adapter swaps 4 and 0 for View.INVISIBLE and View.VISIBLE. This file only needs the android.view constants and no new configuration values.

A test should pin down that the behaviour is unchanged. For each of the three entity rows, bind one object with all four contact fields filled and one with all of them empty. Assert that each icon is VISIBLE in the first case and GONE in the second, not INVISIBLE, so the layout collapse is kept. A mixed case, say a phone number present but no email, guards against any mix-up between the icon ids and the getters.